When the vehicle search endpoint answers HTTP 200 but refuses the lookup (success not 1, or no data), the scan screen shows nothing at all. The user gets no result and no error. The server's message should appear, and the user should stay on the scan screen.

At present, searchVehicleDetails in ScanVehicleRepo posts to the search LiveData only when the code is 200 and success is 1. A 200 with any other success value falls through silently, so nothing reaches either the search LiveData or errorValue. A 200 with success 1 and null data gets posted as if it were a result, and the observer probably has nothing usable to show. I'll widen the success condition to also require getData() to be non-null, and send every other 200 to errorValue using the server's message. That reuses the existing error path that already drives the toast. I prefer this to adding a separate LiveData or special-casing the fragment.

The ScanVehicleFragment test should stub Vehicle/Details with a 200, success 0, and a message. It should wait for exactly that toast text, check the scan fragment is still shown, and remove the stub in a finally block so later cases aren't affected. Because the details screen reloads through the same call, its test should cover a 200 with success 1 and null data. It should check that the toast appears and the registration number stays on screen.